Turning a server path into a full URL is done by a catch-all `Helper` class. Callers that only need that one step still pull in the whole grab-bag. We want URL completion to come from a clearly named utility so sticker pickers, attachment views and message views depend on something narrower and easier to find. The loaded images must not change.

In this sticker picker adapter, both the grid cell and the popup preview wrap `data.getUrl()` in `Helper.getCompleteUrl` before `Uri.parse`. The grid passes the result to `setImageURI`. The preview builds an `ImageRequest` and plays it through a Fresco controller so animated stickers start on their own. The null-data checks mean empty cells never resolve anything, and that has to stay as it is. The only problem is where URL completion lives: `Helper` is a dumping ground, and this call site has no other reason to depend on it.

I'm moving the method into `AppUtils` and naming it `resolveUrl`, then switching every caller. That covers the custom sticker adapter, the sticker adapter's preview and its comment, the attachment view models, the robot avatar getter, the image message view model, `BubbleMessageViewFactory` and `FileItemHelper`. Some of those files still use `Helper` for other things and keep that import, but this adapter no longer needs it. I'm not leaving a forwarding alias in `Helper`, because keeping two names for one step would split the call sites again. A test should check that `resolveUrl` turns relative paths into the same absolute URLs that `getCompleteUrl` produced, and leaves already-absolute URLs unchanged.